The segmented bar widget gives callers no way to change how full it is once it exists. Any screen showing a changing amount, such as progress or a resource count, has to reach into the bar's fields, and its fill does not resize to match. We want a public way to set the bar's level that redraws the fill straight away. The bar should also use the same shared scene manager and fixed-point helpers as the other screens.

Today SegmentedBar keeps its fill amount in minLevel against maxLevel. updateValue turns that ratio into a width when orientation is 0 and into a height otherwise, in 16.16 fixed point via mulFixed and divFixed. It also moves the fill to the far edge when edgeMode is 1 or 3. Nothing public writes minLevel and then calls updateValue, so callers cannot move the bar. I'll add a small public setter that stores the new level in minLevel and calls updateValue, so the fill always matches the stored value. I'd rather not make callers poke minLevel and call updateValue themselves, since that is easy to get half right.

The other screens are moving their scene-manager and math calls from Game and GameGlobals to GameScreen2. So the addView and removeView loops over the cells grid and the mulFixed and divFixed calls here switch to GameScreen2 too, with the arithmetic left as it is. Edge cases: a level above maxLevel makes the fill wider than the bar, and a maxLevel of 0 makes divFixed divide by zero. I'll leave clamping alone for now, but those cases need a look. A test should set a level on a horizontal bar and a vertical bar and check the fill's size and its position under each edgeMode.